The string codecs call base64 helpers through unclear names (org.a.a.a.a.a_2.d and .f) that are hard to read and maintain. Base77Codec should use the standard Apache Commons Codec Base64 instead. Its encode and decode output must stay the same, so values it already stored still round-trip.

Base77Codec.encode reverses the bytes of the source string and then passes them through org.a.a.a.a.a_2.d. Decode runs org.a.a.a.a.a_2.f on the input and then reverses the result. The comment says these two orders must mirror each other. From how they are paired, d and f are probably Base64 encode and decode, though the names hide that. I am moving to org.apache.commons.codec.binary.Base64.encodeBase64 and decodeBase64, the same library SafeStringCodec and AesUtil move to, so these three codecs end up with one clear Base64 dependency. I leave the reversal placement alone: reverse before encoding, reverse after decoding.

One point still needs a check. The old helper must not have added line breaks or used a different alphabet, otherwise values already stored would no longer decode. A test should round-trip ASCII and Chinese text through encode and decode. It should also pin down the exact encoded string for a known input so the byte reversal stays in place.